Several trigger methods in the grouping widget cast cargo read from input docks twice to the same type, as in "(Vector) (Vector) getInputDock(...).getCargo()". The second cast does nothing. It clutters the code and makes readers wonder whether some conversion was intended. The same kind of doubled cast shows up elsewhere in the widget property code too. Each of these should become a single cast, and behaviour must not change. Inputs, outputs and grouping semantics should stay exactly as they are. Only the readability noise should go.

Each trigger in this widget reads its inputs from input docks. The docks used are "items", "groupName" and "groupNames". The cargo comes back as an untyped object, so it is cast to Vector, and in every case the cast is written twice. Casting a value to Vector and then again to Vector has no extra runtime effect, since the inner cast has already done the only check that matters. That holds for the add-to-group, default-group, multi-group, remove-items, remove-groups and list-items triggers. In the last of these the result is assigned to Vector<String>. There the raw Vector cast produces an unchecked assignment, and writing it twice changes nothing about that.

The fix is to collapse each pair into a single (Vector) cast. I considered going further and turning these into generic casts such as Vector<String>. That would change the compiler's unchecked-warning profile and imply type guarantees that the dock cargo does not actually provide, so I am keeping the raw casts. The goal is only to remove noise. The comments about the "All" default group and about enumerating keys while only the vectors are modified stay as they are, and so does the logic they describe.

The same cleanup belongs in the related property classes. WidgetPropertyList builds its element list with a doubled WidgetProperty cast. WidgetProperty's toggle branch casts newVal back to T even though newVal is already declared as T, so that cast can go as well. No edge cases shift. A wrong cargo type still fails with a ClassCastException at the same point, because the remaining cast still runs. Existing behaviour tests for grouping, ungrouping and listing should pass unchanged. If tests are added, they should check that the triggers produce the same group contents as before, including duplicates appended to an existing group.